Several small problems in the clock-face drawing window need fixing together. When a sketch is opened from the launch arguments, a second "true" argument that marks it as a temporary file is ignored. The progress bar can be left running when loading fails. The drawing bounding box is wrong when coordinates are negative. Opening a drawing can crash if the analysis pane does not exist yet. Save failures are silent. On the playback-speed slider, the positions just either side of centre give zero speed. Each should behave sensibly and tell the user when something goes wrong.

When files come in through the load path, the code takes files[0], updates the progress bar, and loads the drawing. It never looks at a second argument, so the temp-file state is never set for a file opened this way. I'll set tempFileBeingUsed to true only when at least two entries exist and files[1] equals "true", ignoring case. The length check keeps a single-argument launch from throwing. How that field is read later still needs a look, but setting it here is where the information is available. In the same method, endProgressBar is only called inside the drawingPanel null check. If loading leaves no panel, the bar keeps spinning. I'll move that call out of the check so it always runs, and leave displayDrawing guarded.

In the bounding-box loop, maxX and maxY start at Double.MIN_VALUE. That is the smallest positive double, not the most negative value. A drawing whose strokes all sit at negative coordinates would keep a tiny positive maximum and give a wrong box. Starting at -Double.MAX_VALUE is the right counterpart to minX and minY starting at Double.MAX_VALUE.

In the open-drawing branch, analysisPane.setVisible(true) runs without a null check, while drawingPanel is already checked. If the pane has not been built yet, this throws. A null guard matches how the panel is handled. For SAVE with a current file, saveDrawing returns a PackagedError that is dropped, so a failed save looks like success. I'll show its getUserMessage in an error dialog titled "Error Saving", the same JOptionPane style used elsewhere. The save-as path is left alone here.

The time-scale mapping is the real logic bug. The slider runs -9..9. The current code subtracts one from non-negative values and adds one to negative values, then turns a negative result into its negative reciprocal. That sends 1 to 0 and -1 to 0, which is zero playback speed. It also jumps from 0 (giving 1) to 1 (giving 0). Reversing the shift fixes this: non-negative values rise by one and negative values drop by one. Then 0 maps to 1, positive positions give 2 through 10, and negative positions give reciprocals from 0.5 down to 0.1. The scale is never zero and moves steadily in both directions. The comment has to be rewritten to match, with correct worked values.

A test should check the slider mapping at 0, ±1, ±4 and ±9 (1, 2 and 0.5, 5 and 0.2, 10 and 0.1) and confirm none is zero. It should also check the bounding box of strokes with all-negative coordinates, and that a launch with "true" as the second argument sets the temp-file state while a single argument leaves it false.